The RxPermissions providers and factories are keyed on the contracts' View2 interfaces, while the rest of the app presumably binds and implements the plain View interfaces. The permission wiring should depend on each contract's View type so the Dagger graph resolves consistently.

Right now PermissionsFactory takes a Provider<PermissionContract.View2> and passes the view to ReportModule.provideReportRxPermissions, which expects View2. ReportModule casts the view straight to FragmentActivity. The same View2 dependency appears in the sibling factories and modules for the Question, SandStandards, PermissionUpload, ShareImage and LocationDialog paths. My guess is that View2 is a leftover and that the components bind the plain View. If so, this factory asks for a type that nothing supplies.

The fix is to point every signature at PermissionContract.View: the field, constructor, create and providePermissions. I considered keeping View2 and adding a binding for it, but that leaves two parallel types for one thing. The factory has to match the @Provides method, so ReportModule has to change along with it. So do the other modules and their factories, plus the Javadoc that names View2. Behaviour stays the same: the checkNotNull message is unchanged, and the ClassCastException still fires if the bound View is not a FragmentActivity. A test should build the component with a FragmentActivity bound as View and check that RxPermissions resolves.